The log book model classes, their response wrappers and AttendeeCall import Gson's SerializedName under the unclear alias b_2. Every JSON field mapping therefore reads as @field:b_2("..."), which is hard to understand and easy to misread. The annotation should appear under its real name so the JSON key mapping is obvious at a glance. Gson must keep mapping the same JSON keys.

In LogBook, each constructor property is tied to a JSON key through @field:b_2(...), and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The keys are DURASI_MENIT, X_PENGAMBILAN_DARAH, HS_ID, ORDER_DATE, WAKTU_MULAI, WAKTU_SELESAI, ADDRESS, PATIENT_NAME, PATIENT_NAME_ETHOS and JUMLAH_PEMBAYARAN. Gson resolves the alias to the same annotation type, so behaviour is already correct. The alias just hides what the annotation is. The same pattern appears in LogBookSave, LogBookHistory, LogBookDownload, the four LogBook*Response wrappers and AttendeeCall, so I'll fix all of them together to keep the package consistent.

I'll drop the alias and import SerializedName plainly, rather than adding a typealias or a fully qualified name at each use. It is the idiomatic form and touches only the import and the annotation name. Every key string and the @field: use-site target stay exactly as they are, so the annotations still land on the backing fields where Gson reads them. The unannotated orderDt in LogBookHistory remains unannotated. After the edits I'll search the project for other "as b_2" imports. A round-trip test that parses sample JSON into LogBook and LogBookResponse should pin down that every key still maps to its property.